The sync serializer for the "settings" entity works on a separate settings class, Settings2, not on the app's own AppSettings model. The provider that hands out this serializer should be typed for AppSettings, so every synced settings snapshot has to pass through AppSettings. The serializer should read and write AppSettings directly, keeping the same element layout and default rules so existing payloads still match. An unknown element index in incoming data also needs fixing: today it can end with a null result. It should fail with the standard kotlinx.serialization unknown-field error so callers get a clear failure.

Today SyncSettingsSerializer decodes a structure element by element into local variables. Once every element is read, it ends the structure and builds a Settings2 through a constructor whose first argument, i, is the bitmask of elements seen. It gets the serializer for element 7, equalizerBandsDb, from Settings2.$childSerializers, both when decoding and in childSerializers(). serialize() casts its argument to Settings2. If decodeElementIndex returns an index with no case in the switch, the default branch calls ElementErrors.unknownIndex and then returns null, so endStructure is skipped. What that helper does is unclear to me, but the return null that follows means the method can hand a null back where a settings object is expected.

The need comes from the model side. The provider's serializer() is being retyped to return KSerializer<AppSettings>, but it still returns SyncSettingsSerializer.INSTANCE. AppSettings now carries the shape this serializer expects. It has @JvmField properties under the serializer's names (autoMixStyle, equalizerBandsDb, spatialAudioStrengthPercent, appLanguageTag, updatedAt and the rest), and a secondary constructor that takes the seen bitmask followed by the eighteen values in descriptor order. With Settings2 still in place, serialize() would throw ClassCastException on every AppSettings value, and decoding would produce the wrong type.

I could keep Settings2 and convert it to AppSettings after decoding. That would mean two classes describing one payload and a mapping step that can drift whenever a field is added. Pointing the serializer's construction, cast and child-serializer lookups at AppSettings keeps a single model and leaves the element order, the per-element decode calls and the default checks as they are. I still need to confirm that AppSettings exposes $childSerializers and that index 7 there holds a serializer for a list of floats. The ListSerializer and Float serializer imports in the model file suggest it probably does.

For the unknown index I am replacing the helper call and return null with a throw of kotlinx.serialization.UnknownFieldException carrying the index. That is the error kotlinx formats already use for this case. It removes the null return, so the non-null result of deserialize holds, and the caller gets a typed exception it can catch rather than a null it has to notice. The index -1 that ends the loop is unaffected. endStructure is still reached only after every element has been consumed.

The edge cases are in the defaults and nullability. serialize() writes an element only when the format asks for defaults or the value differs from its default. Those defaults are true for autoPlayOnSelection, hapticsEnabled and warnLargeDownloads, and "AUTO" and "HIGH" for the two quality strings. The AppSettings constructor parameters have to match those, or values will silently round-trip as something else. equalizerBandsDb is a nullable list in the alias while equalizerGainsDb defaults to an empty list, so I want to check what an absent element 7 turns into through the bitmask constructor.

Beyond this file, the provider's return type and AppSettings itself change alongside, and the model's serializer annotation now names its own element serializer. Any remaining callers of Settings2 or of ElementErrors.unknownIndex still need a look. Tests should cover several things. Round-tripping a fully populated AppSettings must yield an equal object. Decoding a payload that omits elements must leave their defaults in place. A value that only carries defaults should encode without the omittable elements. An out-of-range element index must raise UnknownFieldException, not return null. Passing a non-AppSettings object to serialize() should still throw ClassCastException.